The e-brochures list screen has two display bugs. After a search that returns nothing, a later search with results still shows the "no records" message, and the list stays hidden. While scrolling, rows whose product has no name or no sub-product can show text left over from other products. The list should always show the right text for each row and switch back when results return.

When the product list is non-empty, the code sets the layout manager and adapter on ebrouchers_listng_recycler and calls notifyDataSetChanged, but it never changes visibility. Only the empty branch touches visibility: it shows norecord_text and hides recycle_layout. So once the list has been empty, those two views keep that state for good. The fix is to make the non-empty branch mirror the empty one by hiding norecord_text and showing recycle_layout. Setting both in each branch keeps them in step no matter what came before.

In the adapter's bind code, holder.product and holder.subProduct are set only when getName or getSub_product is non-empty. Since RecyclerView reuses holders, a row that fails either check keeps text from an earlier bind. I'll add else branches that clear the text to an empty string. Hiding the views would also change the layout, and clearing the text is the smallest change. A test should bind a named item and then an unnamed one to the same holder and check the text is blank. A second test should go from empty results to non-empty ones and check that recycle_layout becomes visible.